When NFC AIDs are loaded, the contactless kernel never receives the Terminal Transaction Qualifiers (9F66) or the Terminal Capabilities (9F33) from MAidData. Cards that depend on those values may then behave wrongly. Both tags should reach the kernel's per-AID configuration so contactless transactions use the configured values.

Right now MAidData's formTLVFormat builds the TLV string by appending 9F1C, 9F1D, 9F35, DF01 and DF02 unconditionally. Only 9F1A and DF8501 are null-guarded, and the comment says "these three fields", so a third guarded field probably follows. Nothing writes strTerminalTransactionQualifiers_9F66 or strTerminalCapabilities_9F33, so the kernel never sees them even when they are set. I'll emit 9F66 next to 9F35, appended always like its neighbours. I'll emit 9F33 only when it is non-null, matching the existing null-omits-tag, empty-writes-zero-length rule, and update the comment to say four fields. I'm guarding 9F33 because an unset value should probably not override whatever capabilities the kernel already has.

In EmvNfcKernelApiTest I'll pin down two things. First, after the NFC AIDs load, ShadowPayPassApiJni.kernel.aids for A0000000041010 should hold 9F66 with the value 36004000. Second, a bare MAidData with 9F33 set to E0F8C8 should produce a TLV string containing 9F3303E0F8C8.